Views and adapters across the app resolve colour resources through two separate in-house ColorUtils helpers, one in a colors package and one in a compat package. Colour lookup should go through the standard AndroidX support library instead, so there is one consistent and maintained way to read a colour resource.

StoererView currently sets its background from resource 2131100584 by calling colors.ColorUtils.getColor with the view's context. Other views do the same, and some of them use a parallel compat.ColorUtils. Having two wrappers for one job is confusing. AndroidX is already a dependency here (AppCompatTextView comes from it), and ContextCompat.getColor(context, id) takes the same arguments, so I can swap the import and the call one for one without rewriting the surrounding logic.

I need to confirm that neither ColorUtils variant does anything beyond the plain lookup, such as theme handling or a fallback. If one of them does, the swap would change how colours render. The same substitution has to happen in every caller, including the compat variant. Once they are all moved, the helper classes can probably be deleted, but their remaining users still need a check. A test should confirm that StoererView's background colour equals the colour resolved for 2131100584.